Several names in the code are misleading or break Java naming conventions. In UpdateService, the install notification's PendingIntent is called intent2, and the parameter of updateProgress is capitalised as Progress. Elsewhere, a TimeButton method is misspelled setLenght. These should be renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In UpdateService, after a download finishes, the code sets the success text, clears the progress bar, and wraps the install intent in a PendingIntent called intent2. That name says nothing and is easy to confuse with the underlying intent variable. I'll call it installPendingIntent, which says what tapping the notification does. updateProgress takes a parameter named Progress, which reads like a type name. Lowercasing it to progress follows Java convention. It is used twice in the method body, once for the download_progress string and once for the bar's current value against the maximum of 100, so both uses have to be renamed together.

All of these are local names, so the UpdateService renames cannot affect any caller. The setLenght to setLength fix is different because it is a public method on TimeButton, so every call site has to be updated along with the declaration. ForgetActivity is one such caller, and I still need to search the project for others. There is no behaviour to test. A clean build is the real check, plus a quick run through the update notification and the verification-code countdown.